The word DAO's local variable names are backwards and misleading. The helper that builds a RowPutChange stores it in a variable called updateRowRequest, and the helper that builds a RowUpdateChange calls its variable putRowRequest. Neither object is a request: the real PutRowRequest is only created later, in insert. Anyone reading or changing these builders can easily mix up put and update semantics. I want the local names to match what each object actually is, the same way in both builders and in insert. Nothing about what gets written to the table should change.

There are two builders in the word DAO that turn a GWord into a Tablestore row change. Both build the primary key from the current account's uid and the word's rowId. They always add event id, word type, flag and create time. The string columns are added only when the field is not null or empty: text, voice, pinyin, meaning, source, exampleTranslation, note, the phonetics and URLs, synthesizeFile and example.

The first builder constructs a RowPutChange and calls addColumn. The second constructs a RowUpdateChange and calls put. The local names are swapped: the put change lives in updateRowRequest and the update change lives in putRowRequest. Both names also end in "Request", but these objects are changes. The actual request appears in insert, which calls buildUpdate and wraps the result in PutRowRequest. There the local is again called updateRowRequest, even though it holds a put change going into a put request.

I considered renaming each variable to match its own type, something like putChange and updateChange. Instead I'll use a single neutral name, rowChange, in both builders and in insert. Each builder already makes its type plain through the constructor on the line that creates the object, so the name only needs to say what role the object plays. A shared name also makes the two builders easy to compare side by side. It doesn't recreate the put/update confusion, and the word "request" then belongs only to the real PutRowRequest.

I'm deliberately not renaming the builder functions. buildUpdate returning a put change is itself a bit confusing. But the function name is part of the DAO's surface, and other callers probably depend on it, so renaming it needs a look at every call site first. That is a separate change. Here I'm keeping it to locals, which cannot affect anything outside their own function.

The one real risk in a rename like this is a missed occurrence. In both builders every addColumn or put call has to move to the new name, including the two trailing calls for synthesizeFile and example after the blank line, and so does the return statement. In insert, both the declaration inside the execute lambda and its use in PutRowRequest need updating. The compiler will catch any straggler as an unresolved reference. Since rowChange is declared locally in separate scopes, nothing can shadow anything else. The conditions, column constants and ColumnValue conversions must stay exactly as they are. The event DAO has the same kind of naming problem, with a single-letter criteria variable and a throwaway string and id local, so it makes sense to tidy it alongside this.

Behaviour should be identical, so a test should pin down the builders' output rather than anything about naming. For a word with all fields populated, the put change should carry every column under the expected constant, including COLUMN_FAN_YI for exampleTranslation, COLUMN_JIN_YI for note and COLUMN_SYNTHESIZE_URL for example. For a word with empty optional strings, only event id, word type, flag and create time should be present. The same two cases apply to the update change. If such a test runs the same way before and after the rename, it shows the rename is purely cosmetic.